In Audio266235, the PlaylistLoader field is named adController, and the comment in the cache service's disconnect handler uses the same name. The name suggests an ad component, which misleads readers. It should carry a name that says what it holds, and match the name the sibling audio activities use for the same field.

The activity keeps a PlaylistLoader in a private field called adController. When the cache ServiceConnection's onServiceDisconnected fires, the code sets cacheBound to false and nulls that field. A comment there notes that losing the cache connection also drops adController. Nothing about the type or that lifecycle relates to ads, so the name is simply wrong. The related audio activities give the same field other misleading names (trackInfoLoader, adHelper, trackInfo, fetchedTrackInfo), and they are all being brought to playlistLoader. I am using that same name here, not something activity-specific, so the classes read alike.

This is a pure rename. I am changing the declaration and the assignment in onServiceDisconnected, and updating the comment to the new name. Any other reads or writes of the field in this class probably exist and must be renamed too, or the class will not compile. I need to search the whole file for adController. Behaviour does not change, so a successful build is enough; no new test is needed.